The playlist loader and expander now share one consistent vocabulary for state values, error checks and playlist building. Every playlist manager variant has to follow it, and this one still uses the old names for the loader's state enum, its stopped/failed check and its playlist-creating method. Until it matches, the project will probably not build. Behaviour must stay the same: cancellation still marks the loader cancelled, and a failed load still yields no playlist.

Today this manager refers to Playlist.PlaylistLoader.LoaderState.CANCELLED in two places. The first is the ACTION_CANCEL branch, which also cancels the expander. The second is the non-saving cleanup path, which cancels only when the loader isPending() or isRunning(). After load(), it skips a failed read by checking isStopped() and builds the result with createPlaylist(this). The sibling managers I'm updating already move to the new names: State.CANCELLED, hasError() instead of hasFailed(), and buildPlaylist(this). Two of them also move to isPending()/isRunning() for the lifecycle checks, which this file already uses. So I only need to swap those identifiers here rather than add any compatibility aliases to the loader. Aliases would keep two names alive for the same thing, which is exactly the inconsistency being removed.

The one point to verify is that hasError() has the same meaning isStopped() had here, namely a load that ended without producing data. I'm inferring that from the "cancelled or stopped" comment and from the other managers mapping hasFailed() the same way, so I'll check the loader's definition. I leave the freshness logic alone: maxAge <= 0 accepts any age, and otherwise 0 <= age <= maxAge counts as fresh. A test should pin down three things. A cancel intent leaves the loader in the cancelled state. A load that ends in error neither builds a playlist nor sets FRESH. A fresh load sets FRESH and notifies AudioService.onPlaylistLoaded with the built playlist.